The play-bill overlay's channel name and current/next program labels use the shared marquee text view, whose scrolling behaviour is probably wrong here (for example not scrolling while the view lacks focus). Long names should scroll reliably in this overlay, which hides itself after 4 seconds.

PlayBillView holds three MarqueeTextView fields: mTvChannelName, mTvCurrentProgram and mTvNextProgram. These are the labels that can overflow. The overlay hides itself after HIDE_PLAY_BILL_DELAY (4 seconds) through a handler message, so a marquee that fails to start loses most of that window. I want these labels to use a marquee variant specific to this overlay, InnerMarqueeTextView, rather than change the shared MarqueeTextView. Other screens probably depend on its current behaviour, so editing it carries more risk than a local type.

The field types change to InnerMarqueeTextView. The inflated layout for this view then needs the same widget names, otherwise the findViewById casts fail at runtime. I still need to check that layout and that the new class exists with a compatible API for the setters this file calls. A test should inflate PlayBillView, set a long channel name and program titles, and confirm the text scrolls. It should also check that the view hides on schedule.